In the task classes, the map passed into the request hooks (request and requestGet) is named signs. That name suggests the map holds signatures. It actually holds the plain request parameters that each task adds before or after calling the base class. The misleading name makes the code harder to read and review. The parameter should be named for what it is, consistently across every task, with no change to what gets sent.

Each task subclass overrides request or requestGet and fills the incoming map with its fields. In this class, request calls super.request first. It then puts type and pics unconditionally, even when they are null or empty, and adds orderid, content, tid, title, share, location, coordinate, mention, options, mid, from and ttid only when TextUtils.isEmpty is false. Nothing in these bodies signs anything; the map is just the parameter set. The name signs is therefore the whole problem. I'm renaming it to params. The alternative of leaving the name and adding a comment would just paper over a misleading name repeated across fourteen overrides. I'm not touching the signature type or the method names, so the base class contract and the callers stay as they are.

The rename has to be applied uniformly, including SmsVerifyImpTask, TopicDelFavImpTask (which still writes ids under the key tids and checks only for null), the requestGet overrides that put before delegating, and the other files. Behaviour must stay exactly as it is. That means the same keys, the same empty checks, the same ordering relative to the super call, and the same unconditional puts for type and pics. The base class parameter name probably deserves a look too, so the naming is consistent there. A test for this class should pin the resulting map: type and pics present even when null, optional fields absent when empty, and everything added after super.request.